DecorateFilmView and several other screens in the theme app are hard to maintain because their ConstraintLayout and Glide calls use unclear single-letter names instead of the libraries' documented public API. In the tablet branch you cannot tell which constraint is being changed, and the Glide disk-cache options do not say which strategy they pick. The same applies to the reporter call. We want these call sites to use the public, named API, with the tablet button layout, image caching and exposure reporting all working exactly as they do now.

On tablets (`isPad`), DecorateFilmView clones its own constraints into a ConstraintSet and then goes through members named `d`, `h(id).d.c`, `.d.Q`, `.d.R_2`, `l(...)` and `b(...)`. Read in context, the intent is fairly clear. It copies the view's constraints and sets both `decorateFilmBgBtn` and `decorateFilmFullBtn` to a fixed width from `margin_120`. It sets their horizontal weights to 0 and assigns value 2 to the chain style of the background button. It then sets start and end margins so the two buttons sit two `margin_10` margins apart, gives `nested_scroll_view` a top margin of `margin_26`, and applies the set back to the view. Further down, the thumbnail load passes `DiskCacheStrategy.d` to Glide.

I want each of these mapped onto the named ConstraintSet methods: `clone`, `constrainWidth`, `setHorizontalWeight`, `setHorizontalChainStyle`, `setMargin` and `applyTo`. The value 2 becomes `ConstraintSet.CHAIN_PACKED`, which keeps the same meaning and is self-documenting. I'll use the methods instead of keeping direct writes to the layout fields, because the methods are the supported surface and read clearly. The chain style only has effect on the chain head, and the background button is the first of the pair, so setting it there alone is correct. The margin values and dimension resources stay identical.

For Glide, I read `d` as `RESOURCE`, and I'll make the same substitution wherever the cache strategy is written this way. The same goes for `a` as `ALL` and `b` as `NONE`, in DiskCacheUtils, OnlineResCacheTask, DataGatherTask, PromCardLayout, DispatchingRunnable, LocalServeAdapter, FullPreviewPagerAdapter, ImagePreviewBitmapTarget, ResLiveWallpaperPreviewActivity and DecoratePanelDialogRecycleAdapter. Where a Java file imports the engine class under an odd name, the import has to point at `DiskCacheStrategy`. The exposure call changes from `Reporter.instance.reportThemePannelButtonExposed` to calling it on `Reporter` directly. That probably means Reporter is a Kotlin object, and I still need to check its declaration and any other callers. In the panel adapter, the drawable lookup goes through `ContextCompat.getDrawable`. I also need to look at the casts and non-null assertions there, which are needed to compile.

The check should confirm that behaviour is unchanged. On a tablet configuration the two buttons should be the `margin_120` width, packed together with a gap of two `margin_10` margins, and the scroll view should be offset by `margin_26`. On a phone nothing should change. The thumbnail should still load with resource-level disk caching and the memory cache enabled. The exposure event should still fire once with ("5", "1"). The layout direction should still be forced to LTR afterwards.